This Swing window that loads microdata files cannot be opened on its own: there is no entry point to launch it, and it depends on model and database classes that have to be there before it builds. Also, when a file can't be opened or reading fails, the log entry is filed under a different class name, which misleads anyone searching the logs. I want it launchable directly, with errors logged under its own name.

Today CarregaMicrodados only has a constructor that takes a Usuario, calls initComponents and stores the user, so nothing starts it. In the file-loading handler, the FileNotFoundException and IOException branches log through Logger.getLogger(CarregaArquivo.class.getName()). That name is probably left over from a similar screen, and it puts these failures under the wrong logger; whether that class even resolves still needs a look. I fix both catch blocks to use CarregaMicrodados.class. The dialog and the generic Exception branch stay the same. The comments matter here: a missing file fails before any row is read, but an I/O error mid-file leaves the rows already inserted in place, and the log is how anyone finds out.

For launching, I add a static main that builds and shows the frame through EventQueue.invokeLater, because Swing components must be created on the event thread and constructing the frame straight from main risks threading problems. The constructor needs a Usuario. The window only stores it, so an empty model class is enough. The imported MicrodadosLP and MicrodadosMT models and a Postgres DAO also have to exist, with the connection settings read from system properties. A test should check that main opens the window without error and that a missing file logs under CarregaMicrodados.